In the matched-people list, infinite scroll stops working after one bad page load. If a request for the next page fails, for example because the phone is offline, or comes back with no new rows, the list never asks for more again. Even once the connection is back, scrolling to the bottom does nothing. A later scroll should retry so the remaining matches can still be reached.

Right now PeopleMatchedEndlessScrollListener clears isLoading only when totalItemCount has grown past previousTotal, the count recorded when the request began. A request that ends without adding rows, whether it failed or was simply empty, leaves isLoading true for good. Every later onScroll sees a load still in progress and never starts a new GetPeopleMatchedService. The service is a local variable that is created and run, then forgotten, so the listener cannot ask whether it is done.

I'll keep the last started service in a field, and treat the load as over when the count grew or that request has finished. The service needs a small isFinished() that checks its AsyncTask status against FINISHED. The field is only read once previousTotal is not -1, and it is assigned in the same step that sets previousTotal, so it isn't null there. Growth still counts first, so the normal path is unchanged. The liked-people listener has the same flaw and gets the same fix. A test should scroll to the end while offline, check the count stays at 20, go back online, scroll again, and expect 22 rows.